The binding classes look up their tagged views through `R.ViewIds.*`, which is not the standard Android resource class for view IDs. View IDs live under `R.id`. The bindings should reference `R.id` so they resolve against the generated resources and the layouts bind correctly.

In ActivityNoticeLayoutBindingImpl, the static `sViewsWithIds` table maps `R.ViewIds.toolbar`, `recycler_view`, `layout_empty` and `btn_download` to slots 1 through 4. Android's generated resource class puts view IDs in `R.id`, so these references probably don't resolve. The same wrong prefix shows up in many sibling bindings, including FragmentDailyStatsBindingImpl, StatisticBindingImpl, DialogBinding, DrivingInfoBinding and TodayReportDialogBindingImpl.

The fix is a straight rename to `R.id` with the same identifier names. I keep every slot number as it is, because the constructors read views back by those array indices. I don't add an alias class or redirect `ViewIds`, because that would keep the nonstandard name alive. The other binding classes and any remaining `ViewIds` uses still need to be checked. A test should inflate each layout and confirm that fields such as the toolbar and recycler_view are non-null.